Video publish times in the YouTube list are read as local device time, even though the timestamps end in Z and mean UTC. On any device outside UTC, every video's time is shifted by the zone offset. The times should come out the same in every time zone.

Utilities.DateToMillis parses strings like "2020-01-02T03:04:05.678Z" with a SimpleDateFormat whose pattern treats the Z as a quoted literal. The formatter keeps the device's default time zone, so the parsed instant moves with the zone. In a zone such as Asia/Kolkata the result is off by the local offset. Its own doc comment already says the value is read as local time. The simplest fix is to set the formatter's time zone to UTC and keep the pattern. Switching to the 'X' zone letter or to java.time parsing would change which inputs parse and could touch the -1 on failure and the uncaught null input, which I want to keep as they are. The doc comment needs updating to say the value is now read as UTC.

A test should pin the default zone to something away from UTC, such as Asia/Kolkata. It should then check that DateToMillis("2026-11-07T10:00:00.000Z") equals the epoch millis of Instant.parse on the same moment. The test must put the original default zone back in a finally block so it does not leak into other tests.